The lesson list handler reports its results under a URL key whose host differs from the one the rest of the client's handlers now use. Callers that match results against that key therefore probably never see them. Its success path also parses the reply with a lesson-list-specific type, not the shared paged train-lesson type. Lesson list results should arrive under the same key format as every other request, with the payload typed as a page of train lessons.

Today `LessonListHandler.onSuccess` parses the body with `LessonListTypeToken(this).getType()` into a raw `ResponseMsg`. It then calls `callback.dispatchResult` with the getLessonList URL template and `true`. `onFailure` dispatches `null`/`false` under the same template. In the branch where the body contains both "401" and "Android Toast", it also shows the please-login-again toast after dispatching. The template's host differs from the one used by the other handlers, such as BookMainHandler, CoursePackageMainHandler and CategoryOrgHandler. The caller probably keys results by the exact template string, so this handler's results would miss their listener.

I keep the literal template strings rather than building them from a shared constant, because the other handlers also carry literal strings. The fix is to align the host prefix while leaving the path and the unfilled `{searchName}` and `{pageNumber}` placeholders untouched. All three dispatch sites must change identically, or one branch will still report under the old key. For parsing, I switch to `TrainLessonPageTypeToken`, which fits the paged train-lesson payload. That matches how ChildListHandler is moving to a page-typed token. I still need to check that this token takes the handler in its constructor, as the old one does, and that callers cast the payload to the matching page type. A test should assert that the key is the same string on success and on both failure branches. It should also check that a sample body deserialises into the page type.